When you tap a task's publisher name on the task detail screen, you reach that publisher's page, which lists their tasks. The distance shown there for each task is wrong. It does not match the distance the home tab's 任务 page gives for the same task. For a task 92 km away it should read the same "距你92.23KM" on both screens. Users choose tasks partly by how far away they are, so the publisher page should report the real distance from the phone. The existing take-a-task test should also cover this path.

TaskCustomerAct loads the publisher's tasks through RetrofitUtils.getDefServer().taskLists. It passes the token, type and customerId, then lat and lng, then the sort and page arguments. The home 任务 list shows the right distance for the same task, so the server is probably fine. The likely fault is the order of lat and lng at this call site compared with what taskLists declares. The service probably expects longitude before latitude, so this screen sends the coordinates swapped and the server measures from the wrong point. My fix is to pass lng, lat at this call. I could rename or reorder the parameters in the Retrofit interface, but other callers that already work probably depend on that order. Changing the one screen that disagrees is the smallest fix. Other callers of taskLists may still need a look for the same mistake.

For the test, I am extending takeATaskThenUploadForIt in TaskInfoActTest rather than writing a new one. It already fixes the phone at "23.1066,113.3245" through gwei.location and opens task record 1, 92 km away. On the detail screen, I reach the publisher page the way a user does: tv_author holds a ClickableSpan, and I trigger that span. Then I build TaskCustomerAct from the next started intent. The list loads asynchronously, so I wait until the adapter holds record_id 1. The adapter has headers, so I add getHeaderLayoutCount to the item's index to get its row. I scroll the recycler_view there and wait for the view holder to be bound.

The test checks that tv_item_distance reads exactly "距你92.23KM", the same text the home list shows. I do this before tapping 抢任务, so the rest of the flow (taking the task, then 上传图片) runs unchanged. The scenario's doc comment should also mention the publisher page.